When the ads config response has no "Popup_Ads" or no "Trending_Apps" array, parsing fails and the rest of the config is lost. Either section should be treated as optional: if it is absent, skip it and still keep the other settings.

In `AdsApiActivity` the response handler reads `Popup_Ads` and `Trending_Apps` with `getJSONArray`, then checks the result for null before building the lists. `getJSONArray` never returns null, though. It throws a `JSONException` when the key is missing or the value is not an array, so those null checks never fire. A response without either key throws inside the handler, and the parsing after that point is probably skipped. That would include `setPopup_Ads` or the trending list setup, and whatever follows.

Switching both calls to `optJSONArray` returns null in those cases, which matches the null checks already written around them. I prefer this over wrapping each read in its own try/catch, because the code was clearly meant to work this way. Other reads in the handler may still use strict getters and need a look. For tests I'd feed in a response with neither key, and one where a key holds a non-array value. Both should still apply the flags and the other section.